The change-password form in the account screen lacks a test showing that a new password like "mypassword@1" is rejected as too simple. The toast "密码过于简单" should appear, so a regression in this check would go unnoticed.

The existing test submits a series of bad passwords through the `submit` helper, with `TestBackend.PASSWORD` as the old password, and asserts the latest toast via `ShadowToast.getTextOfLatestToast()`. It already covers a missing old password ("请输入原密码"), a too-short password ("abc", "密码长度要求最短8位"), three or more identical characters in a row ("Kang@1112"), and a mismatched confirmation. Nothing covers a password that passes the length rule but is still easy to guess. "mypassword@1" is long enough, mixes letters, a symbol and a digit, and has no run of three identical characters.

I'll insert it right after the length check and submit it as both new and confirmation, so a mismatch can't produce the toast instead. The test should expect "密码过于简单". I still need to look at the validation code to confirm this rule runs before the repeat-character check and actually rejects this input. This is only a test change.